When the audio capture service cannot be bound, the reader still thinks audio is running. A failed bindService call goes unnoticed, and starting the reader's audio reports no outcome. Callers need to know whether audio actually started, so that a dead microphone pipeline does not go unseen.

Right now AMAudioSource.start() only binds to AMAudioService, and recording begins later in onServiceConnected. `failed` is set only when bindService throws. bindService can also return false without throwing, for example when the service cannot be found or bound, and that result is thrown away. The source then looks healthy, yet onServiceConnected never runs and nothing records. Storing the negation of bindService's return value in `failed` covers this case. The catch still sets it for thrown errors. A getter exposes the flag so owners can read it.

Both initiateReaderAudio variants, in AMReader and AMReaderManager, need to return a boolean. It should be true only when openSession succeeds and the source has not failed. The existing behaviour of still starting the source and setting audioActive after a failed session stays as it is. A test should make the bind return false and check that isFailed is true and that initiateReaderAudio returns false. A normal bind should give true.